When a Picasso icon request uses a key that no app in the handler's list matches, which happens after an app is removed, AppIconHandler and SectionAppIconHandler should return no icon. The test suite should pin this down for both handlers, so that a stale request yields nothing instead of failing partway through loading.

In both handlers, load walks the app list looking for the entry whose key matches the request URI and records its index. When nothing matches, index stays -1. The code then goes straight to apps.get(index) to look up the ActivityInfo, and that call probably throws an index-out-of-range exception. A request for an app that has just been uninstalled therefore fails inside the handler when it should just produce no bitmap. The guard that returns null when index is -1 goes in the handler classes themselves. I would rather fix it there than have callers filter their requests, because only the handler knows which keys it can resolve.

In this test class, I add a check next to the existing icon assertions. I build a Request with AppIconHandler.getUri on a key that is not in the list, here "Gone" plus MAIL. Then I assert that load returns null from an AppIconHandler and from a SectionAppIconHandler, each built over a list containing only mail. This needs imports for Picasso's Request and for the iconhandler package.